The restart lambda that packs twelve composable calls into one Function2 names its types through short, unclear identifiers such as d0.n_2, p0.u_2, k9.l_2, n0.r_2, d0.c0_2 and u0.s_2. Its variant 11 constructor also uses p0.u_2. Anyone reading or debugging these calls cannot tell what each argument is. I want every value whose type is known written as the ordinary Compose runtime, Compose UI or Kotlin type: composer, modifier, pair, state map, mutable state, focus requester. Sibling lambda classes should get the same treatment. Runtime behaviour, argument order and flag handling must stay exactly as they are.

Today invoke switches on this.variant. Every branch casts composerArg to d0.n_2 and checks that changedArg is an Integer. It then computes flags with d0.b_2.G and forwards the stored fields to the target composable. The fields are cast to types like p0.u_2, k9.l_2, n0.r_2, d0.c0_2 and u0.s_2. The public constructor that builds variant 11 takes a p0.u_2 as its first parameter. None of these names says what the value is, so each call site has to be traced to work out that a parameter is a modifier or a composer.

The need is legibility and correct typing at the boundaries. Judging from how they are used, d0.n_2 is the Compose Composer. p0.u_2 is a Modifier, and k9.l_2 is kotlin's Pair. n0.r_2 is a SnapshotStateMap, d0.c0_2 is a MutableState, and u0.s_2 is a FocusRequester. I will swap in those types, importing kotlin.Pair because it is short and unambiguous. The Compose types stay fully qualified so they cannot clash with the many short names already in this file. Identifiers whose meaning I cannot yet pin down keep their current names for now: d0.b_2.G, l0.c_2, x.n_2, Z1, a2_2, W1_2, i6_2 and s4_2. Renaming them on a guess would be worse than leaving them.

This cannot be a local edit. The casts have to match the parameter types of the callees, or the code stops compiling: TimelineComposables.showItemLayout, SectionComposables.renderSection, s4_2.n, WidgetUtilsKt.renderCodeEntryField and TaskAction.renderAction, plus every other callee such as ComposeUtils.PrivacyPolicyContent, because each branch passes the composer. Those signatures must move in the same sweep. Whoever constructs variant 11 must now pass a Modifier. The same type names appear in ScopedBlockLambda, ScopedLambda and MultiComposable, in constructors, casts and the calls to F0.c_2 and s4_2.k. Those classes change together so the project stays consistent. Where MultiComposable had X0.a and z9.o_2, they become ToggleableState and Function3, and w0.Q_2 in ScopedBlockLambda and ScopedLambda becomes Shape. Other call sites probably still need a look for leftover uses of the old names.

The edge cases are about keeping the runtime checks identical. Each cast is a runtime check, so the new type must be the very class the old name stood for. Otherwise a value that passes today would throw a ClassCastException. The Integer check on changedArg stays, and so does the difference between getClass and intValue across branches. Flags stay d0.b_2.G(this.changed | 1), including the different comment-noted form in case 7. The unusual argument orders must not move: the default branch passes first, third, fourth, second, fifth, and case 9 passes second before first. Case 10 forwards third and fourth uncast, and I leave that alone.

I considered keeping the short names and adding comments explaining each one. That leaves the compiler unable to help and the comments free to drift, so real types are better. A broad type alias layer would add indirection without clarity.

A test should build each variant, invoke it with a composer and an Integer, and assert several things. Each callee should receive the stored fields in the documented order, with the lowest changed bit set before G, except in case 7, where it is set on the result of G. Variant 11 in particular should map to renderAction as first, third, fourth, second, fifth. A non-Integer or null changedArg should still fail at the cast. Compilation of every affected caller is the main guard that the renamed types line up.